In TaskExecutor, tasks scheduled with a tag are never dropped from the per-tag bookkeeping once they finish normally. Only tasks cancelled through cancelAllTasks are removed, so tags whose tasks have all run still appear to have pending work, and the map keeps growing. Registration and removal can also race with each other or with a task that runs before it has been recorded, which loses entries or leaves stale ones. Any task that has run should leave its tag's list, and the tag should disappear once nothing is left under it. This must hold even when tasks are scheduled, run and cancelled concurrently.

Right now the run method calls removeFromTag only when this.finished is set. The existing comment says that in this class only cancelAllTasks sets that flag. So a task that completes normally stays in tasksByTag forever, and the tag never looks idle. removeFromTag itself reads the list, removes the task, and drops the tag when the list is empty. executeDelayed does a get, possibly creates a new CopyOnWriteArrayList, then adds and puts. Each step is atomic on its own, but the combined read-modify-write is not. Two schedulers on the same tag can each create a list, and one list overwrites the other. A remover can also delete a tag just after a scheduler fetched the old list and added to it. Worse, executeDelayed calls ThreadPoolManager.schedule2 before registering, so a zero-delay task could run and try to remove itself before it is in the list, then be added afterwards and never cleaned up.

My fix is to call removeFromTag unconditionally after the task body runs. Both compound operations become synchronized on tasksByTag, and registration moves ahead of schedule2, so a task is always recorded before it can run. Inside removeFromTag, I drop the tag only if the map still holds the same list I just emptied. That way a replacement list is never discarded. A concurrent map on its own would not help here, because the invariants span several calls. One lock on the map object is the simplest choice.

Edge cases: tasks with a null tag return early as before. A cancelled task may already have been removed, but calling remove again on the list is harmless. cancelAllTasks probably iterates or removes entries too, so it still needs a look to make sure it takes the same lock. Tests should check that a normally completed tagged task leaves no entry behind. They should also check that concurrent scheduling under one tag keeps every task, and that a zero-delay task leaves no stale entry.